The codebase uses its own unit-result type and its own single-argument lambda interface in places where Kotlin's standard `kotlin.Unit` and `Function1` are expected. Values coming from Kotlin code fail the casts. All of these uses should switch to the standard Kotlin types so the code interoperates correctly.

In `ActionHandler.apply`, kind 9 casts its argument to `UnitResult` before null-checking it with `Intrinsics.checkNotNullParameter`, and then emits the plugin's state through `RxSources.just`. The upstream that feeds this mapper probably emits `kotlin.Unit.INSTANCE`, as the sibling classes do once they move over (`WalletBalanceStream` becomes a `SignalStream<Unit>`). If so, the `UnitResult` cast would throw `ClassCastException` before the state is emitted. The fix here is to import `kotlin.Unit` and cast to it. The behaviour of kind 9 stays the same: it checks the value is non-null, ignores it, and emits `state` as it is when apply runs.

A bridge such as treating any object as unit, or dropping the cast, would weaken the null-check and keep the parallel type alive. Replacing it project-wide is cleaner. That means every `UnitResult.INSTANCE` return, `LambdaFunction` implementation and generic signature has to move to `Unit` and `Function1` in the same step, or the casts will still mismatch somewhere. A test should feed kind 9 `Unit.INSTANCE` and check that it emits the current state, and that a null argument still throws.